When speed points are added, moved, re-timed or removed in the adjust-speed screen, the edits reach the project's speed list through one-off helpers on `VideoEngine`. Those helpers bypass the timeline's own point editing. Speed edits should go through the timeline's normal point operations so the timeline and project stay consistent. The engine should no longer carry this side path.

Right now `AdjustSpeedController` keeps its own `speedPoints` list and mirrors every edit onto `editor.timeline` with `addSpeedModel`, `setSpeedModelTime`, `setSpeedModelScale` and `removeSpeedModel`. The engine versions of these reach straight into `project.getSpeedPoints()`: they insert at `Math.min(index, size)`, set time or scale on the model at that index, or remove it. The list changes, but nothing else the timeline maintains is told about it, so state derived from the speed points can probably go stale. It also leaves two places owning the same job. Adding refresh calls to those helpers would keep the duplication, so I'd rather delete them from `VideoEngine`. The controller should then call the timeline's point operations `insertPoint`, `updatePointTime`, `updatePointSpeed` and `removePoint`. I still need to confirm those exist on the timeline with matching signatures.

The reciprocal convention stays in the controller: the timeline gets `1.0f/speedScale` in the add path, in `updatePointSpeed` and in `setAllSpeeds`. The old add clamped an out-of-range index. I need to check that `insertPoint` handles an `indexOfNew` equal to or beyond the current count the same way, or the controller's list and the timeline's list drift apart. Tests should check that after each kind of edit the controller points and timeline points stay index-aligned, with reciprocal scales. They should cover appending at the end, and check that `setAllSpeeds` updates every entry.